When a user taps "add to WhatsApp" on a sticker pack and WhatsApp can't be launched, the pack row can get stuck showing a spinner with no add button. The exception is logged and nothing else happens. After that failure the row should be usable again, so the user can retry.

In the click handler, the download branch hides `addButton` and shows `progressBar` before calling `downloadCategoryDetailStickers`. The existing comment says the handler never restores them. The other path, where the pack already exists on disk, builds an intent and calls `startActivityForResult(intent, 200)`. If that throws `ActivityNotFoundException`, the catch only calls `Analytics.logException`. So if the holder's progress UI is left visible, whether from an earlier download or from other code touching this holder, nothing returns it to normal, and the user keeps seeing a spinner with no add button.

The fix is to reset `packHolder` inside that catch: progress to GONE, add button to VISIBLE. I'm not showing a toast or removing the holder's state, because the smallest change that makes the row usable again is the point. I'm also narrowing the comment so it speaks only for the download branch, since the handler now restores the views in one place. A test should force `ActivityNotFoundException` and check that the two view visibilities end up reset.